When opening a lesson, the background lookups can finish later than expected. If the thread waiting for them is interrupted at the same moment, the lesson may fail to open, or the quiz may try to play before it exists. The lesson should still open and work, without the description menu when the description could not be read. Today's test only covers an interrupted wait where the lookup finishes at once. The case of a slow lookup plus an interrupted wait, during both creation and start-up, needs coverage too.

The current test, aLessonWhoseDescriptionCantBeReadOpensWithoutIt, interrupts the main thread once and then opens the lesson through TestSupport.next. The lookups probably finish at once in that setup, so the test only shows that the description menu is missing after an interrupted wait. It never covers a lookup that is still running when the wait is cut short. It also interrupts only during creation, not during the later lifecycle steps. I think that is the real-world case. In QuizFragment, after the database is closed, playQuiz() runs no matter what, even when the quiz lookup was interrupted and mQuiz is still null. Guarding that call with a null check on mQuiz seems the smallest fix. The fragment then simply shows no quiz, rather than the lesson failing.

For the test, I want lookups that reliably end late. Through ShadowPausedAsyncTask.overrideExecutor I can hand each task to a fresh thread that sleeps 200 ms before running it. That makes the interrupted wait give up before the result arrives, with no real race in the test. TestSupport.next drives the whole lifecycle in one call, so I can't place an interrupt in between. I'll build the activity with Robolectric.buildActivity from the category's next started activity instead. I interrupt before create(), and again before start().resume().visible(). That way the waits during both phases are cut short.

The test should pin down that the whole lifecycle completes without throwing, and that the description menu item is absent. I'll rename the test to say that interrupted lookups still let the lesson open. I should check whether the executor override leaks into other tests, and whether the sleeping threads could touch the database after it closes.